The eye dropper test only checks the colour picked when the finger is lifted. It performs a single swipe and never looks at what the user sees while dragging. The eye dropper shows a loupe around the finger. Its upper half shows the colour under the finger, and its lower half shows the tool's colour so far. That loupe is the main feedback of the tool, and nothing pins it down. The test should hold the finger on the canvas, check both halves of the loupe, then release on another colour and confirm that colour is the one picked.

Right now `picksTheBackgroundColourFromTheCanvas`'s sibling test opens the eye dropper and waits for `EyeDropperExtensionKt.getEyeDropperExtension` to be non-null. It then calls `page.touch(150, 50, 50, 50)`, which runs a whole gesture from view (150,50) to (50,50). Afterwards it asserts that the tool colour is 0xFFFF0000 and that the extension is gone. Since `touch` runs the gesture start to finish, there is no moment mid-drag where I can inspect the screen, so the loupe never gets looked at.

To stop mid-gesture, I need to dispatch the events myself. I'll add a small static helper, `press`. It builds a `MotionEvent` at (x, 50) with a shared down time, sends it through `surfaceView.dispatchTouchEvent`, recycles it, and calls `page.run(() -> null)` so the render thread catches up before I read pixels. That gives the sequence DOWN at 150, MOVE to 110, assertions, MOVE to 50, then UP at 50.

At view (110,50) the finger is over white. With the loupe radius of 48, the upper half of the loupe at (76,16) should show white, the colour under the finger. That point lies over the red square, so white there shows it is the loupe and not the canvas. The lower half at (76,84) should show the tool colour read before the gesture. Reading `before` from `DrawingEnvironmentKt.getColor` avoids hard-coding whatever default colour the environment has. I'll use `FillTest.shown` for pixel reads, as the other tests do. After the release on red, the existing assertions on the picked colour and the removed extension stay as they are. The one thing to watch is that the moves must really pass through the extension's touch handling while the loupe is drawn, which is why each `press` syncs with the render thread.